Debug output for the subscribe-relationship request, which logs the request URL and the response body, goes through a short, unclear LogUtils method name. It should use the ordinary debug-level call so the log level is explicit and matches how logging is done across the rest of the app.

In CacheManagerService, the subscribe-relationship request logs its built URL before sending. It also logs arg0.result in onSuccess. Both calls use com.lidroid.xutils.util.LogUtils.a, a name that says nothing about level or intent. The same pattern shows up across the codebase: TeacherDetailsActivity and several request callbacks call LogUtils.a. Some of them even call a bare class, com.lidroid.xutils.util.d, through its methods a or b. What I want is one readable convention: LogUtils.d for debug traces and LogUtils.e for errors.

In this file, both calls are plain debug traces of a URL and a response, so LogUtils.d is the right replacement here. I'm not adding a wrapper or changing the messages. That keeps the call arguments unchanged, including the "reslut" typo in the log tag, which may be something people grep for. The other files get the same rename. Whether any LogUtils.a or util.d callers remain still needs a project-wide search, since removing that name would otherwise break compilation. Nothing here affects behaviour. A compile check, plus confirming the debug lines still appear in the log, should be enough.